The download-list code switches on bare status numbers (192, 193), and the row-refresh callback names its index parameter "section" even though it holds a row position. Both make it easy to misread or get the refresh wrong. The status checks should read by meaning, and the index should be named for what it is.

Right now the status switch in this class matches the literal values 192 and 193 and calls refreshItem for them. Every other status falls to the default branch. Elsewhere in the project the same numbers, plus 190 and 200, get compared as raw integers. DownloadInfo2 already holds named status constants, STATUS_RUNNING and STATUS_PAUSED_BY_APP among them, so I am replacing the literals with those names. The values stay the same, so behavior does not change. I am using the existing constants rather than adding local ones because that keeps a single definition. I am doing the same in the sibling files that compare 190, 193 and 200.

In refreshItem, the ParamRunnable receives downloadingSection.indexOfItem(info), which is a row index inside the section, but onRun names it "section". The +1 for the header and the -1 not-found guard make more sense once it is called "position", so I am renaming it. A test should still show that running and paused-by-app items trigger notifyItemChanged at index+1, and that -1 only logs a warning.